Several marking helpers have no tests: the typical-answer viewer, the rotated-image compressor, the batch topic picker popup, the pairs notification dialog and the subject/grade tag dialog. One of them is also wrong. When the compressor saves a rotated image, the file does not land inside the "luban_disk_cache" folder. It ends up next to that folder, with the folder name glued onto the file name. The compressor should save rotated images inside that folder, and each helper should be covered in MarkingToolsTest. Teachers depend on these screens to pick topics and review answers, so regressions need to be caught.

Today the rotated compressor builds its target path as the disk cache directory's path plus the current millis plus ".jpeg", with no separator between them. The result is a sibling of "luban_disk_cache", probably named something like "luban_disk_cache1700….jpeg" in the parent cache directory. Nothing writes into the folder the method names. Callers that later clear or list that folder would miss these files. The fix is a File.separator between the directory path and the file name. I considered switching to File(dir, name), but appending the separator keeps the existing string-building style and is the smallest change.

The other helpers appear to work, but nothing pins their behaviour, so most of this work is tests in MarkingToolsTest. Several helpers need their supporting pieces in place before they can run under Robolectric. The batch picker popup inflates its layout through a view binding with the select-all checkbox, cancel, start and the grid. Both dialogs bind their views and clicks through ButterKnife-style _ViewBinding classes. The picker and the typical-answer viewer also need their entity types: a topic with id, alias and a transient checked flag, and a typical answer with the student, score, topic score and local scan file. The tag dialog needs its choice type with id, name and checked state. The shared RecyclerAdapter probably needs setRecyclerView, onBind and removeAll as thin aliases over the existing methods, since the popup code is likely written against those names. That part is worth a look before relying on it.

For the typical-answer viewer, I build a real JPEG scan with compressToFile and feed two answers to the pager adapter. The test then checks the first page's caption, "张小明，得分：8（满分12分）". That caption fixes that a score of 8.0 and a full mark of 12.0 print without decimals. The test also checks that the zoomable image has the scan loaded with a max scale of 5. For the compressor, the test asserts that the parent of the returned file is exactly the "luban_disk_cache" directory under the context cache dir, and that the file is a non-empty .jpeg. That assertion is the one that fails under the current path.

The picker has the most edge cases. Pressing start with nothing checked must not call back. It must toast "最少选择1道题" instead. Checking select-all and pressing start must hand back every topic id in the order given. Then tapping the second grid item must uncheck that topic and also clear the select-all box. Pressing start again must then yield only the first and third ids. I call dismissIfHasData after setData so the popup's content exists. Then I drive clicks on the views directly and use the existing laidOut helper to get view holders from the grid.

For the notification dialog, tapping the image before any listener is set must not crash. Only taps after setListener should be reported. For the tag dialog, setHideGrade(true) must leave the grade grid GONE. Tapping the second subject must report that subject's name, and the title close button must report onDismissed. I collect both dialogs' events in one list so their order is checked too: content, then 英语, then dismissed.

The dialog test and the picker need a host activity that is not tied to a pager. I add a small plainScreen helper that builds and sets up a plain AppCompatActivity. It stores the controller in the existing controller field, which the existing teardown probably uses to tear down the activity. Waiting on isAdded before touching getDialog keeps the tests free of timing assumptions.